When NavActivity opens a "video" link, the startup video fragment assumes its host activity listens for playback completion. NavActivity does not, so it crashes. Opening the video link from NavActivity should work without crashing, and tests should cover the case where the video actually plays.

VideoFragment currently casts requireActivity() to MediaPlayer.OnCompletionListener, both when it sets the completion listener and in the IOException fallback. That holds for the Loader, but NavActivity shows the fragment for a "video" link and does not implement the interface, so the cast fails. I could make NavActivity implement the listener. It has nothing useful to do when the video ends, though, so the fragment should instead use the host only when the host is a listener and otherwise fall back to a no-op. The error path also needs to call that same resolved listener rather than cast again.

In NavActivityTest, Robolectric's ShadowMediaPlayer needs media info registered for the data source. Otherwise setDataSource or prepare probably fails or behaves unexpectedly. I add a @Before that registers InterstitialConfig.getVideoUrl() with a 2000 ms duration and a 0 preparation delay. That way the video test pins down that NavActivity shows VideoFragment and playback starts without a ClassCastException.